The background worker that refreshes the brand-name bank does not report a real outcome. Every path through doWork returns null, whether the network is down, the server sends nothing, the data is already current, or parsing fails midway. A failed refresh can also leave the bank table partly emptied or half-filled, because the old rows are deleted before the new ones are written. The worker should report failure when the refresh did not happen and success when it did or was not needed. The stored bank should never be left in a mixed state.

Right now doWork in UpdateBrandNameBank returns null on every path: when there is no network, when the decoded response is empty, when the server version matches the stored "id_brand_name_bank", and even on the normal success path. WorkManager expects a ListenableWorker.Result, so null tells it nothing useful about the run. Exceptions are caught and printed, and then execution falls through to the same null.

The fix for reporting is simple. Return Result.failure() for no network, an empty response, and both catch blocks. Return Result.success() when the version already matches, since nothing needs doing, and at the end after the preference has been written. I could use Result.retry() for the network case, but that changes how the work is scheduled. I'll keep failure for now and note that retry is worth a second look.

The data problem is harder. The code runs "delete from table_name_brand_bank" and then inserts row by row through addBrandName. If getJSONArray("BDL") or a getString call throws partway, the table is left empty or partial, and the version preference isn't updated. I'll wrap the delete and the inserts in a transaction on BrandNameDatabase.database. I'll call setTransactionSuccessful only after the loop, and put endTransaction and databaseHandler.close() in a finally block, so the connection is closed on failure too. Before this, close() was skipped whenever an exception was thrown after the delete. The preference write stays after the transaction, so the version only advances when the rows actually committed. I'll keep the inner try that swallows a failed delete so the existing behaviour stays the same. I also need to check that addBrandName writes through the same database handle, so its inserts join the transaction. I'll probably need to check that open() and close() play well with the shared static database too.

Tests should pin down several things. Each early exit should return the expected Result. A malformed "BDL" entry should leave the previous rows intact and the stored version unchanged, and the result should be failure. A full successful run should replace all rows and store the new version.